When several photos are picked in the photo list and Done is pressed, the app returns to the home screen and opens the collage editor, but only the first picked photo appears in it. The others are silently dropped, so a multi-photo pick behaves like a single pick. Every chosen photo should land in the collage as a sticker, in the order it was picked. The single-photo path must keep working as it does today.

Today `onNewIntent` in the main activity reads KEY_PATHS, stores the first path in `currentPhoto.imagePath`, and calls `openCollage()`. That builds an editor intent carrying only that one path, as "selectedImagePath", with frame type 0. On type 0 the frame editor reads "selectedImagePath", builds a single `StickerInfo` with source type 2, and hands it to `onStickerUpdated`. The rest of the list never reaches the editor, which is why the current test checks only that "/a.png" comes through with frame type 0.

I'll give `openCollage` an overload that takes the path list and puts it on the intent as KEY_PATHS. The existing no-argument form delegates with null, so the single-photo flow is unchanged. In the editor's type-0 branch, I loop over KEY_PATHS when it is present and otherwise fall back to a one-element list holding "selectedImagePath". Each path goes through the same `StickerInfo` and `onStickerUpdated` steps as before, with `pendingStickerMode` still set to -2 first. I need to confirm that value holds for every sticker, not just the first, so none of them ends up selected. Passing the whole list is simpler than launching the editor once per photo or joining the paths into one string, and it keeps the pick order.

The test should use real photo files, deliberately named out of alphabetical order, so that order is checked and not sorted by accident. It should check that the started intent has frame type 0. It should then build the frame editor from that intent and assert that the `filePath` values of the `LayerItem` children in `stickerViewContainer` equal the picked list exactly.